The synthetic answer-card photos used in the recognizer tests are too easy. They only offer an upside-down turn. Real phone shots come in all four orientations, sit slightly askew and are often soft. The empty option boxes are also drawn darker and thicker than the faint printed outlines on real cards. Tests built on these photos therefore say little about whether recognition holds up in practice. The generator needs to produce quarter turns in either direction, small tilts and blur, and to draw empty options closer to real print.

SyntheticCard draws onto a 1400×2000 white Mat. Empty options are a grey outline at Scalar 150 with thickness 2. The only way to distort the picture is rotate180, which wraps Core.rotate with ROTATE_180. A grey that dark and that thick is easy to tell apart from white. The recognizer could pass on these cards while still confusing faint outlines on real cards with marks. So I'm lightening GREY to 230 and thinning the outline to 1 pixel. That makes the empty-versus-filled decision meaningful.

For orientation I'm generalising rotate180 into rotate(int code), which passes the Core constant straight through. A 180° turn still works, and the 90° turns, clockwise and counter-clockwise, are now possible. Adding rotate90cw and similar methods would just repeat the same call. Callers of rotate180, probably in the recognizer tests, need to switch to rotate(Core.ROTATE_180). For tilt I'm using getRotationMatrix2D about (700, 1000), which is the centre of the unrotated image. The result goes through warpAffine with a white constant border so the corners don't come in black. Calling tilt after a 90° rotate would pivot off-centre, since the image becomes 2000×1400. That is acceptable for small angles, but tilting before rotating is the cleaner order. Blur is a GaussianBlur with sigma-derived kernel size (Size 0,0).

The tests should pin down several things. The same ID and MARKS must read back correctly under each rotate code, under a few degrees of tilt, and under a modest blur. Unfilled options must stay unmarked at the new light grey. The test setup resets meanBlurry and blurrySampleCount, so blurred photos probably interact with the recognizer's blurriness tracking. That needs checking when choosing sigma values.